The app-open/resume ad callback is registered through an SDK holder whose name (q1.e) does not say what it is, so the registration is hard to read and maintain. The ad also needs to cover whatever activity is currently in front while it shows, but the application keeps that activity private. The callback should be registered under a clear name, and the current activity should be reachable.

During startup, MyApp sets IKSdkOptions.c to true, then assigns AppOpenCallbackAdapter(this, 26) to q1.e. What q1 and e stand for is unclear, so I am moving the registration to a holder in the SDK's coroutines package with a descriptive name, ActivityProvider.appOpenAdCallback. The adapter gets a home in an ads package that MyApp imports. It keeps its two constructor values, the provider object and a classId. A classId of 26 marks the app-open/resume role, and for that role the provider is the application itself. I only re-point the existing assignment, so the ordering after the IKSdkOptions flag stays the same. The SDK-side rename and the adapter class live in other files that change alongside MyApp.

Through that provider, the SDK side reaches the application to cover the current activity. mCurrentAppActivity is private today, so I am widening it to public. I could add a getter instead, but exposing the existing WeakReference is the smallest step. Keeping it weak means no activity is held past its lifetime. The reference may be null, or its activity may already be gone, so any reader has to handle both cases. A test should check that after startup the holder contains an adapter whose mProvider is the app and whose classId is 26. It should also check that reading mCurrentAppActivity when no activity is tracked returns null instead of failing.